The list item models for favourite groups, move/copy target groups, routes, favourite places and parking spots hold their context-menu and draw-attention state as Compose runtime state objects. That ties these plain models to the Compose runtime. We want them to carry this observable state as coroutine state flows instead. Callers can then read and update it without Compose, and every item model stays consistent.

Right now SyviBexListItemModel stores contextMenuVisible and drawAttention as state.MutableState. Its constructor takes both as MutableState, and getDrawAttention, the FavouriteListItem override, hands drawAttention back as androidx.compose.runtime.State. The sibling models do the same: TargetSyviBexListItemModel for drawAttention, and RouteListItemModel, FavouriteListItemModel and ParkingSpotListItemModel for contextMenuVisible. I'll swap the fields and constructor parameters to kotlinx MutableStateFlow and change getDrawAttention to return StateFlow. MutableStateFlow is a StateFlow, so the field can be returned directly. Doing it in a few of these classes and leaving the rest would split the item types across two state APIs, so I want the whole family moved at once.

Since getDrawAttention overrides a FavouriteListItem method, that interface's return type probably has to become StateFlow too. Then every implementer compiles, not just these two. Anything that builds these models or reads the state, such as view models, composables that read .value, and drawingAttentionFinished handlers, still needs a look and has to collect or read the flow. Equality keeps depending on every field. Two models are equal only when they share the same MutableStateFlow instance, just as with the old state objects. A test should build models with shared and with distinct flows and check equals and hashCode. It should also check that getDrawAttention returns the same flow that was passed in.